The organization remote data source no longer builds against the current membership model and organization service. Fetching the four course-provider memberships (Coursera, Udemy, Ubits, GetAbstract) and activating an organization's custom language variables should work as before. A provider whose request fails should still count as "no membership", and the remaining providers should still be reported. The source needs to line up with how CourseProviderMembership, MembershipStatus and the service are declared now, so the app compiles and the profile screens keep receiving membership status.

Right now getMemberships zips four Single requests. Each one falls back to CourseProviderMembership.getEmpty() on error. buildMembershipStatus then turns any membership whose getMembershipId() is -1L into null before building MembershipStatus with a parameter named abstractMembership. These calls appear to be out of step with the current model. The membership id and the empty placeholder look like Kotlin properties, id and empty, not getter methods. The MembershipStatus constructor probably names the GetAbstract slot getAbstractMembership. activateOrganization also takes a nullable domain, and getCustomLanguageVars probably wants a non-null String.

I want to keep the existing behaviour and change only how it is spelled. I keep the -1L sentinel check and the onErrorReturnItem fallback. I switch to .id and the companion's empty, and pass the GetAbstract entry under getAbstractMembership. I could wrap the old names in shims instead, but that would leave two ways to reach the same data. I make domain a non-null String rather than adding a null guard inside, because the service needs a real domain. Every caller of activateOrganization then has to supply a non-null value, and I still need to check where the domain comes from. This looks like part of a wider rename across the codebase, so other files that use these model members probably need the same adjustments.

For edge cases, empty must still carry id -1L, or a failed provider would appear as a real membership. I need to confirm that in the model. A test should stub one provider to error and the others to return real ids. It should assert that the failing slot is null in MembershipStatus and the rest are passed through, with GetAbstract landing in getAbstractMembership.